The order detail screen lists each item but does not show how much of the order's coupon discount is spread over each line. For a finished order with a coupon, the goods list should show the shared discount per line (for example "平摊优惠：¥20.00" for the bathrobes), so buyers can see what each item actually cost.

Right now the detail screen fills the ll_caritem goods list with the category, the product name, the returned count and the return button. It has no row for the share of the coupon each line carries. The order data probably already holds a per-unit or per-line spread amount, or enough to work it out. Either way, the item view ignores it. In this fixture the bathrobes get ¥5.00 on each of the 4 units. I want the line to show the total for the line, ¥20.00, not the per-unit figure, because that is what the buyer compares against the line price. Lines with no spread discount should probably show no label rather than ¥0.00. That still needs a look in the item binding code.

The test adds to the existing detail assertions by checking that some text in the goods list starts with "平摊优惠：¥20.00". I use startsWith so trailing wording can change freely. The total payable, "共需支付:¥1492.00", stays as it is. The item layout and its binder also need the new field.